The summary screens reach shared helpers through wrapper objects: `SummaryHelper` for date labels, day parsing and snackbars, and `SummaryConverter` for turning summary results into list items. These helpers are being made top-level functions in `app.playback`, so every caller must call them directly. The date label, the "yesterday" check and the snackbar behaviour must stay exactly as they are.

In this view model, the date label LiveData shows the "yesterday" string when the first item's date matches yesterday. Otherwise it calls `SummaryHelper.formatDateLabel(application, date)`. `isYesterday` calls `SummaryHelper.parseOneDayInfo(date)` and compares year, month (plus one, because `Calendar.MONTH` is zero-based) and day against the `yesterday` calendar. Once these helpers become top-level functions in `app.playback`, the `SummaryHelper` qualifier no longer resolves. I replace the single object import with imports of `formatDateLabel` and `parseOneDayInfo` and drop the qualifier at both call sites. The arguments and the comparison logic stay untouched.

I could keep a thin `SummaryHelper` object that forwards to the new functions, but that leaves two ways to call the same thing. Instead I update every caller together: the text binder, both activities that call `showSnackbar`, and the list view model that uses `fromSummary` and `fromSummaryResult`. I still need to check that no other file imports the old object. Behaviour should not change, so existing tests of the date label and the yesterday check should pass as they are. It is worth pinning down the month off-by-one and the non-yesterday formatting path.